The numeric keypad's column content imports theme colors under local aliases: SlateTextMuted is brought in as Slate400 and SlateTextSecondary as SlateSecondaryText. A reader has to map each alias back to the theme to know which color is meant, and Slate400 suggests a palette step rather than the semantic role the theme defines. Other screens alias the same theme colors differently, so one color goes by several names across the codebase. The keypad should refer to these colors by their theme names, with no change to what is drawn.

Right now the keypad content class imports two theme colors under aliases. SlateTextMuted becomes Slate400 and SlateTextSecondary becomes SlateSecondaryText. Slate400 colors the inactive "Cantidad"/"Precio" tab label, depending on isPriceMode, and also the "∞" shown for unlimited stock. SlateSecondaryText tints the close icon and colors the "Stock: " labels, the unit name, and the "Mín: " and "Máx: " prefixes. Both aliases point at real theme values, so this is only about names. Nothing behaves differently.

The trouble is that the aliases hide the theme's semantic naming. Slate400 reads like a raw palette shade, so someone tuning the theme might not realise it is the muted-text role. SlateSecondaryText swaps the word order of the real name for no clear reason, which makes searching for uses of SlateTextSecondary miss every call site in this file except the import. The same alias habit shows up in other screens too. The Mi Día screen, for example, uses lowercase aliases like slateTextMuted and redDanger. So one color ends up with three or four spellings across the project.

One option is to keep the aliases and just make them consistent. That still leaves a mapping layer that does nothing useful. Another option is to pass colors in through the constructor of TecladoNumericoColumnContent, but that adds parameters for what are app-wide constants. The plain fix is to import SlateTextMuted and SlateTextSecondary directly and use those names at every call site. The replacement is mechanical: every Slate400 becomes SlateTextMuted and every SlateSecondaryText becomes SlateTextSecondary. YhireTeal is already imported without an alias, so it stays as it is.

There are a few edge cases to check. There must be no leftover use of either alias, or the file won't compile, and the compiler will catch any I miss. I also need to make sure no local value or parameter in this class already uses the name SlateTextMuted or SlateTextSecondary, since that would shadow the import. That seems unlikely given the naming style, but I'll search for it. The Color.White branches in the tab labels stay the same; only the muted side of each conditional is renamed.

Other files need the same treatment as part of this cleanup. The Mi Día screen drops its lowercase aliases for EmeraldDark, IndigoPrimary, RedDanger, SlateBackground, SlateSurface and the text colors. In the cotizaciones screen, CotizacionesColumnContent becomes CotizacionDetalle, and CotizacionAcciones, which actually renders totals, becomes CotizacionTotales. The label helpers there are renamed to labelVerPdf, labelCompartir and labelConvertir, and the variable r becomes response. The cart summary drops a duplicate list read, a redundant toDouble call, and a variable named sb. I'll search for remaining `as` imports from the theme package to see whether any other screens still use aliases.

A test only has to confirm the rendering did not change. A Compose UI or screenshot test of the keypad in both isPriceMode states, with unlimited and limited stock, should produce the same colors as before. A successful build is the main check for a rename like this. Beyond that, a lint rule or review note against aliasing theme imports would stop the problem from coming back.